The week game ticket delegate still reaches the live room through the old IMediaLiveRoom interface. The room activities and their delegates now use LiveRoomHost, for example KuCardUserDelegate takes a LiveRoomHost. The type check and cast in this delegate need to follow that move. Otherwise, in a landscape room, the delegate may fail to send the live room its message (what 456, obj false).

Right now the ticket callback returns early when the top activity is YSMainActivity. Otherwise, if the user is still inside a live room and that room is in landscape, it checks whether AppFacade.getTopActivity() is an IMediaLiveRoom. If it is, it casts the activity and calls handleMessage with a Message whose what is 456 and obj is false. Other delegates now work against LiveRoomHost. If the room activity implements only that interface, or the old interface is being retired, the `is` check silently returns false and the message never goes out. Nothing crashes, which makes it easy to miss.

The fix is to use LiveRoomHost in the import, the type check and the cast. The check and the cast need to agree, because a mismatch would throw a ClassCastException. I am keeping the message contents, the YSMainActivity early return and the isOutOfLiveRoom/isLandscape conditions as they are. I still need to confirm that LiveRoomHost declares handleMessage(Message) and that the landscape room activity implements it. A test should check that, in landscape inside a LiveRoomHost activity, the message with what 456 and obj false is delivered. It should also check that nothing is sent in portrait or outside a room.